The chauffeur-service price estimate code uses parameter names that no longer match what callers pass. Callers send distance in km, time in minutes, an area id and the passenger phone. The names suggest a pricing type, an order time and a start address, which misleads readers. The presenter method's casing (getDaijiaprice) also differs from the model's getDaijiaPrice.

The fragment calls the presenter with disKm, timeMin, daijiaAreaId and phone, and the contract already declares those meanings. The presenter and the model still use the names distance, fixPriceType/type, orderTime and startAddress. So the "start address" that blocks pricing when blank is really the phone number. The "order time" is really the area id, and the "fix price type" is the trip minutes. Values reach apiDj.getDaijiaPrice in the order token, minutes, distance, area id, phone. Each value is in the right slot, so nothing is broken at runtime, but anyone reading the code would assume it is.

I'm renaming instead of reordering because the argument order matches what the calls already send. I keep the employToken lookup and the call order the same. I'm also renaming getDaijiaprice to getDaijiaPrice in the contract, the presenter and the three fragment call sites. The blank check stays on the fourth argument, so a blank phone still skips the request. The apiDj declaration and DaijiaContract.Model probably need a look too, so their parameter names match. A test should check that the token, minutes, km, area id and phone each arrive at the API in that order. It should also check that a blank phone makes no request.